The JMS message matcher no longer fits the message accessor API it sits on. The agent's JMS message and transaction-monitor interfaces have been reshaped: destination names replace descriptor kinds, and thread contexts replace active configurators. The matcher still calls the old accessor methods for property existence, map-key existence and the value a text rule is checked against. It needs to build and behave against the current accessors, so that existence, non-existence and text-content rules keep deciding matches correctly and the debug logs report the value actually being compared.

Today the property loop in JmsMessageMatcher handles the CHECK_FOR_EXISTENCE and CHECK_FOR_NON_EXISTENCE cases by calling propertyExists on the message accessor. The map-message section does the same with itemExists on its accessor. For a TEXT message, the body check casts to JmsTextMessageAccessor and passes getText to the rule's TextMessageMatchData.matchString, and getText also feeds the two debug lines around that call. The accessor layer is probably being reworked alongside the other interceptor and naming-scheme code, so these member names need to follow it.

The fix is to move each call site onto the accessor's current names. Property existence uses hasProperty, and map-entry existence uses containsMapKey. The value that a text rule is matched against, and that the debug output shows, comes from getJmsType. I keep every surrounding decision the same: the switch cases, the MessagePropertyMatched flag, the early return false on a text mismatch, and setting matchedAtLeastOneAttribute after a successful match. I am not adding a compatibility shim on the old names, because nothing here needs both forms. I am also leaving the local variable in the map section named jmsTextMessage, even though its role there is unclear. Renaming it is unrelated churn.

The text-rule change is the one that alters what gets compared, not just a method name. I want the debug strings and the matchString argument to read from the same accessor call so the log never disagrees with the decision. If getJmsType can return null, matchString now gets null where it may not have before. That path still needs a look, and so does how matchedAtLeastOneAttribute behaves in that case. I should also check the remaining callers of the old accessor methods across the project, since more files move with this.

Tests should cover several cases. A property that is present and one that is absent, under both existence modes, should each produce the expected MessagePropertyMatched result through hasProperty. The same holds for map keys through containsMapKey. A text rule should match or reject based on the getJmsType value, returning false on a mismatch and setting the matched-attribute flag on success.